The current-location screen of the location picker no longer lines up with the code it depends on. The view model still uses old names for the place lookup callbacks, the address model's fields, the nearby-store check parameters, the "new location" flag and the address match status. It also treats "is search enabled" differently from the rest of the picker, and the search bar binding probably relies on that. The screen should build and behave as before against the current shared models and repository: look up a picked place, geocode it and check nearby stores.

Right now `CurrentLocationViewModel` exposes `isSearchEnabled` as a property whose getter returns false. It calls `locationPickerRepository.getPlaceById` with `onSuccess`/`onFailed` lambdas and builds a `LocationAddress` with `address` set to the short address and `fullAddress` set to the long one. It tags an auto-matched region with `source = "AUTO_MATCH"`, passes the store type to `CheckNearbyStore.Params` as `slug`, and marks a confirmed new location with `canAddNewLocation = true`. The names these call sites depend on have moved. The repository's callbacks are now `success`/`error`, which the new repository test also uses. The address model has `shortAddress` and `address`, along with `addressStatus` and `newLocation`. The params field is `storeType`. The same kind of rename reaches the debounce and remaining-changes collectors and the `locationAddress` argument in `SearchLocationFragment`, so this view model has to follow.

I will only rename; I won't add adapters or compatibility aliases. Keeping old names next to new ones would leave two spellings of the same field in the model and invite drift. The override of `isSearchEnabled` becomes a function returning false, which probably matches how the base class now declares it. The toolbar binding relies on it to make the field non-editable and send a tap back to search.

The address mapping needs the most care. It is not only a rename. The short address now goes into `shortAddress`, and the long address goes into `address`. Before, `address` held the short one. Anything that reads `locationAddress.address` for display or submission will now get the long form. Those readers still need checking to confirm they expect it. The behaviour otherwise stays the same. On a successful lookup we geocode with `moveCamera = true`. On failure we only clear the loading flag. `confirmNewLocation` still force-unwraps the selected address and throws if none is set. The debounce and remaining-changes collectors still set the state to null when there is no current state, and I'm leaving that as it is.

Tests should check three things. A successful `getPlaceById` triggers geocoding with the returned coordinates and name and moves the camera, and a failure clears loading. The geocode result fills `shortAddress` and `address` from the short and long addresses respectively, with `addressStatus` "AUTO_MATCH" when all regions match. The nearby-store check receives `storeType` from the view state and coordinates rounded to 6 decimal places.